Denoise modes are compared as bare integers (2, 3, 8, 4, 10) in many places: the recording fragment, the settings screen, the record list adapter, the denoise popup, the recording popup and the settings table. It is hard to tell what each number means, and a typo could go unnoticed. These checks should use named mode values from the denoise library, with no change in behaviour.

In this fragment, two checks compare against 10. One is in onDenoiseFileSuccess: when settingTable.getDenoise() is 10, the file goes through progressFile instead of being saved directly. The other is in the progress-dialog setup: when mode is 10, it calls showAdView and startProgress(total). Other classes do the same with 2, 3, 8 and 4. The comments already explain what the numbers mean, which shows they are hard to read alone. I will reference named values on the Denoise class in the denoise lib package: MODE_CUSTOM for 10, MODE_CNS for 2, MODE_DSP for 3, MODE_AINS for 8 and MODE_BAM for 4. A new enum would also work, but these ints are stored in SettingTable and RecordEntity, and they are parsed from the cached "RecordType" string. An enum would mean converting values at every boundary, so plain int constants keep the stored data and parsing unchanged.

The 0 "no denoise" checks and the -1 "cleared" sentinel can stay as they are for now. Each constant must equal the literal it replaces, and I still need to check that the library defines them that way. That is what a test should lock in: MODE_CUSTOM is 10 and MODE_CNS is 2, so existing database rows keep their labels and their routing.